Session-related code still depends on the concrete OrderService in the ticketingflow feature package. It should instead depend on the order-state service interface that lives in the data provider layer. This decouples sessions from ticketing-flow internals and makes the order dependency easier to substitute in tests.

This file imports OrderService from feature.ticketingflow, so the class depends on a concrete implementation inside another feature. IOrderStateService in dataprovider.data is the contract it should use. I plan to import that interface with an alias of OrderService. The existing references, such as constructor parameters and field types, then keep compiling unchanged, and the file never needs to know which class implements it. I prefer this to renaming every usage because it keeps the change small, and a sibling file gets the same import swap. The catch is that the code may call members that exist only on the concrete class. If so, they have to move onto the interface, or the call sites have to change.

Beyond these files, the DI module probably still needs a look. Whatever constructs these classes has to bind the concrete implementation to IOrderStateService. Tests that mock OrderService should switch to mocking the interface. A test should confirm that the session flow still reads order state through the interface and behaves as it did before.